LevelPollTask and other classes use project-local reactive wrappers (ApiObservable, MainScheduler) imported from packages that differ from file to file. Move these call sites to standard RxJava 3 and its Android main-thread scheduler. Each file should then import one consistent library, and main-thread delivery should work as it does today.

Right now LevelPollTask's run checks RecordingService.peekOutputPath(service). If the file exists and is non-empty, it emits a single value with ApiObservable.just(1), observes it on MainScheduler.get(), and does the polling work in the subscriber. The comment there says several runs can queue before polling stops: the first clears recording and later ones skip onTick. That guard depends only on the work running on the main thread. The emitting type does not matter to it. Other files import same-named wrappers from different packages (reactive, observable, rx, schedulers, mainthread, uithread) and call them with get(), io() or mainThread(). That inconsistency is the problem.

I swap in Observable.just(1) and AndroidSchedulers.mainThread() and leave the subscriber body alone. RxJava 3 and RxAndroid probably need to be declared in the build, and that needs checking. Sibling files need the same replacement, plus Schedulers.io() where they use IO. A test should pin down that the subscriber runs on the main looper and that a run queued after recording is cleared still skips onTick.